Build-time properties are injected into static fields through several differently named annotations: ConfigField in this crash-reporting helper, and ConfigValue, ConfigKey, ConfigEntry and BuildConfigValue in other modules. Their attribute is also called key. This makes it hard to know which annotation the injection step honors and invites mistakes. Every module, including this one, should declare injected properties with the one consolidated annotation, which has a name attribute. The same property names and defaults must keep working.

UncaughtInitHelper marks six public static fields with ConfigField(key = ...). These are nativeCrashEnabled, javaCrashEnabled, versionName, versionCode, buildNumber and buglyAppId. Two of them have "true" as their default and buglyAppId has "YOUR_BUGLY_APP_ID". The other modules use their own annotation names for the same job. The property registry now in use, ProvideField.getProvideList, matches entries by AcceptProp.class or AcceptAutoProp.class. A field left on ConfigField would probably get no value, so the crash collectors and the Bugly app id would lose their configured values.

I will switch the import to AcceptProp and rename key to name on each annotation. The property strings and defaultValue text stay exactly as they are, so the build configuration does not change. I considered keeping ConfigField as an alias. I decided against it because the goal is a single annotation, and the other modules are moving to AcceptProp in the same way. The fields without defaults (VERSION_NAME, VERSION_CODE, BUILD_NUMBER) need a check that AcceptProp's defaultValue is optional, so they still compile without one. I also need to confirm that no other code in this module still refers to ConfigField. A test should pin down that, once the build injection runs, both collector flags default to true, buglyAppId falls back to its default, and a configured VERSION_NAME reaches versionName.